In the level-12 activity, every correct or wrong answer plays a sound through a new media player that is never freed. Over a long session these pile up and can exhaust audio resources or make sounds stop. Restarting the countdown can also leave an earlier timer still ticking, so two timers update the same display. And when the activity is recreated, for example on rotation, the time the player had left is lost. Fix all three.

Right now somAcerto and the time-out branch inside the countdown each call MediaPlayer.create and start, then overwrite the mediaPlayer field. Nothing ever calls release, so each answer leaks a native player. I'll give both call sites a small helper that sets an OnCompletionListener to release the player when the clip ends. I prefer this to reusing one player or releasing the previous one before creating the next, because short overlapping sounds still play out fully and each player cleans itself up. The mediaPlayer field can still point at a released instance afterwards, so any other code that touches it, such as a stop in onDestroy, still needs a look. Calling stop on a player that is already released could throw.

startCountDown assigns a new CountDownTimer without cancelling the old one. If it runs twice, the first timer keeps firing onTick and onFinish. Cancelling any existing timer first, after a null check, prevents that. For recreation, I'll override onSaveInstanceState to store timeLeftInMillis under KEY_MILLIS_LEFT. The constant already exists, and the restore side in onCreate probably reads it, but I still need to check. A test should rotate mid-countdown and confirm the remaining time carries over. It should also check that calling startCountDown twice leaves only one timer ticking, and that repeated answers don't grow the number of live players.